The flash alert options screen leaks its notification and call broadcast receivers. The notification receiver can be registered again each time registration runs, and the call receiver is registered every time that dialog path runs. Neither is ever unregistered when the activity is destroyed. Each receiver should be registered at most once per activity instance and released when the screen goes away. Otherwise old activity instances stay alive and flash alerts may fire more than once.

Today `registerNotificationReceiver` guards registration with `notificationReceiver.isOrderedBroadcast()`. That method describes the broadcast currently being delivered to the receiver; it does not say whether the receiver is registered. Outside `onReceive` it probably returns false, so the guard most likely never stops a repeat registration. The call receiver path in the dialog callback has no guard at all, and it registers `activity.callReceiver` each time. There is no `onDestroy` override, so nothing calls `unregisterReceiver`. Android then reports the activity as having leaked its receivers, and duplicate registrations can deliver one broadcast several times.

I'll keep two plain booleans on the activity, `notificationReceiverRegistered` and `callReceiverRegistered`. Each is set when its receiver is registered and checked before registering. In `onDestroy` I'll unregister only the receivers whose flag is set, because `unregisterReceiver` throws for a receiver that was never registered. I could instead wrap unregistration in a catch for that exception, but explicit flags fix the double registration too.

In the call path the early return must come after `dialog.show()`, so the dialog still appears on later runs. I'm keeping unregistration in `onDestroy` rather than `onPause` or `onStop`, since registration doesn't appear tied to visibility.

A test should check three things. Calling `registerNotificationReceiver` twice leaves one registration. Running the call path twice registers `callReceiver` once. Destroying the activity leaves no receivers registered, and a never-registered receiver causes no exception.